The search screen fragment is hard to read and maintain. It extends a base class with an unclear one-letter name, and its view-creation and view-setup steps override methods with single-letter names. It also relies on project-local null-check and list helpers instead of the usual library ones. Its doc comments refer to those opaque names too. It should be expressed as an ordinary AndroidX Fragment with the standard lifecycle callbacks, the standard helpers and descriptive local names. Screen behaviour, the order of checks and every error message must stay exactly as they are today.

Right now SearchFragment extends `m` and overrides `G(View)` to wire the screen and `w(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and build the binding. `w` inflates through `f()`, looks up each child with `CommonUtils.findChildViewById`, and tracks the current ID in `i2` so that a missing view produces "Missing required view with ID: " plus the resource name. `G` guards every field read with `NullChecks.throwUninitialized`, and it builds the company chip list with `CommonUtils.toMutableList`. Locals are named `recyclerView2`, `recyclerView3` and `mutableList`, so it is hard to tell which recycler is the company, xizmat or category one. The class doc comment says "w must build the binding before G runs", which means nothing to a reader.

What I want is for these to read as what they are. The setup method is the fragment's `onViewCreated`, and the builder is `onCreateView`. The base class is the AndroidX `Fragment`, and `f()` is `getLayoutInflater()`. The checks become the Kotlin `Intrinsics` calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`). The list helper becomes `ArraysKt.toMutableList`, and the child lookup becomes `ViewBindings.findChildViewById`. Nothing outside this file has to move.

It is tempting to also flatten the deeply nested if/else pyramid in `onViewCreated` into early returns. I am not doing that here. The doc comment states that the checks follow the assignment order, and that moving an assignment below its first use makes the method throw with that field's name. Keeping the nesting exactly as it is guarantees the same field names reach the exception in the same order. So I change only names and helpers, plus the locals: `back`, `categoryRecycler`, `companyRecycler`, `recycler`, `xizmatRecycler`, `companyChips`, `view`, `id`.

There are a few details to get right. `onViewCreated` takes a `Bundle savedInstanceState` that `G` did not have, and as a real lifecycle override it should call `super.onViewCreated` first. I keep inflating through the fragment's own inflater with a null parent and `false`, as `f()` did, rather than switching to the `layoutInflater` parameter, so that inflation behaves the same. The missing-view message and the `id` tracking keep the same structure, so a missing search view still names the search view ID. The binding is still assigned only after every lookup succeeds, and each `throwUninitializedPropertyAccessException` call keeps the exact string the old `throwUninitialized` call had: "binding", "db", "model", "adapter", "companySearchAdapter", "xizmatSearchAdapter", "categorySearchAdapter", "context", "helper", "INSTANCE".

Beyond the method bodies, I update the imports: drop `NullChecks`, `CommonUtils` and `m`, and add `Fragment`, `ViewBindings`, `ArraysKt` and `Intrinsics`. I also rewrite the class comment, the `model` comment and the method comment so they refer to `onCreateView` and `onViewCreated`. `NullChecks` and `CommonUtils` may still be used by other classes such as ServiceFragment, so I leave those types alone and only stop using them here. That needs a look before anyone considers removing them.

A test should pin down three things. If `onViewCreated` runs without a prior `onCreateView`, it must throw with "binding". If the layout lacks a required child, `onCreateView` must throw the "Missing required view with ID:" message with that resource name and leave `binding` unset. A normal run must still attach all four adapters and give the company adapter a list whose first chip is "Barchasi", followed by the companies from `getCompanies()` in order, with `refresh` called after the items assignment.